The field selector for the installation-group feedback analytics event reads event properties through placeholder names such as firstField and ninthField. Readers cannot tell which analytics column each ordinal feeds. It also casts to the wrong nested field enum of MobileInstallationGroupFeedbackEvent. The selector should cast to the event's actual field enum and read each property by a meaningful name, so that the reported values are easy to check.

DeviceFieldSelectorD.f casts its argument to MobileInstallationGroupFeedbackEvent.Field2 and takes the field name from it. It then switches on the ordinal to pick one of nine event properties, ordinals 0 through 8, and throws IllegalStateException for anything else. Those properties are currently called firstField through ninthField, so nothing ties an ordinal to its meaning. I am renaming them on the event class to tableName, timestamp, deviceModel, homeId, deviceId, userId, guideVersion, rating and appClass. The enum this selector should use is probably the event's Fields type, so the cast moves there. Sibling selectors for other events, such as the scene click handlers and PreviewFieldSelector, are getting the same renaming at the same time.

Only names change. Ordinal order and the throwing default stay as they are, so the mapping from enum constant to value must line up exactly with the enum's declaration order. I still need to confirm that Fields declares its constants in this order and has exactly nine of them. I also need to check whether anything else still references Field2 or the old property names. A test should build an event with a distinct value in each property, iterate every Fields constant, and assert that each returns its matching property.